Screens reach the backend through several separate entry points: ApiClient, ApiClient.service, ApiRepository, MoYuRepository and HttpRequest.getApiService(). Each screen picks one, and the choice varies from screen to screen. Every screen should go through a single API entry point, so that request calls look the same everywhere and are found and maintained in one place.

In this activity the banner above the recharge options is loaded inside HttpToolkit.executeRequest through ApiClient.listArticles("user_purchase_vip_1"). When the response code is 200 and data.data is not null or empty, the banner is shown. Other screens call ApiClient.service, ApiRepository, MoYuRepository or HttpRequest.getApiService() for similar work. That gives several parallel ways to make the same kind of call. I'm moving every call site onto MoyuApiService. Here that means calling MoyuApiService.listArticles with the same key and swapping the ApiClient import for MoyuApiService. The code check and the empty-list guard stay as they are, so the banner is still hidden when the list is null or empty.

I should confirm that MoyuApiService.listArticles returns the same wrapper, with code and data, as the ApiClient version. Otherwise data.data.isNullOrEmpty() changes meaning. Not every signature carries over. The nearby-users call becomes listNearbyUsers, and its result is read from data?.list. So each screen needs its own look. A test should check that the banner appears only on a 200 response with a non-empty list.